The shared base class for case screens is called BaseFragment2, a name that says nothing about its purpose: forwarding MainViewCallbacks to the host activity. Give it a descriptive name and update every case fragment, VehicleIdentificationFragment included, so the hierarchy reads clearly. Behaviour must not change.

VehicleIdentificationFragment extends BaseFragment2, which extends BaseFragment and implements MainViewCallbacks. Each callback casts the host activity to MainViewCallbacks and forwards the call, so a host that doesn't implement it throws ClassCastException. The "2" suffix hides that role and reads like a leftover copy of BaseFragment. The case screens built on it include customer, vehicle, location, documents, risk assessment, repair, ETA and progress archive. I'll rename the class to BaseCaseFragment and keep its body and parent as they are. I won't fold it into BaseFragment, because that would force the activity contract on fragments that may not be hosted by a MainViewCallbacks activity.

This is a pure rename, so every subclass needs both its import and its extends clause updated. Any other references to BaseFragment2 still need a look, since a stale one will break compilation. There is no new behaviour to test. The check is a clean build, plus a quick pass through these screens to confirm the callbacks still reach the activity.